The Facebook ad listener callbacks carry meaningless single-letter names (a, b, c, d). Because of this, the interstitial and banner handlers are hard to read, and overloaded a() versus a(AdError) invites mistakes. Callbacks should have names that say which event each one handles.

In the interstitial wrapper, the anonymous InterstitialAdListener overrides a(AdError), b(), a(), c() and d(). Which event each one means is only clear from the bodies and from the Chinese comments in the listener interfaces. a(AdError) logs the failure and reports onAdFailed. a() reports onAdLoaded. c() logs "Show". d() reports onAdDismissed. b() does nothing except declare a local Ad that is never used. c() carries the same unused local. I'm renaming the methods in AdListener and InterstitialAdListener to onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, and updating the overrides to match. While doing that I'm dropping the dead Ad locals. Each body's behaviour stays as it is.

Renaming the interface methods breaks every implementer and caller, so other places need the same update. FacebookBanner's listener has to change, and so does its timeout runnable, which calls adListener.a(timeoutError) directly. The AdSize.e constant there also gets a readable name. The renamed methods are still called from the SDK side, and that probably still needs a check. A test should confirm that the interstitial's error, load and dismiss callbacks still reach the listener with Ad.FACEBOOK.